In "我的收藏", after the screen is recreated (for example on rotation), the first tab no longer shows the collected hire posts. It falls back to the other kind of collection and its layout. Each tab should keep its collection kind across recreation, so saved items don't seem to vanish.

Right now CollectionFragment.newInstance writes the collection kind straight into the instance field `type`. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. That skips newInstance, so `type` comes back as the default 0 and the fragment loads the second layout. The first tab then ends up looking like the other kind. Fragment arguments survive recreation, so the kind belongs in a Bundle set with setArguments. In onCreateViewLazy I read it back into `type` before initAdapter and initData, since both probably branch on it. I am keeping the field and filling it from the arguments, which leaves the rest of the class as it is. Other callers that build the fragment directly would need a look.

In CollectTest, the test should store one collection of the first kind and open the person centre. It then taps "我的收藏", recreates the top activity the way a rotation would, and lets things settle. After that it checks that exactly one row is present and that its tv_title still reads "装修装饰-水电工".